The competition menu test checks round browsing only before any match is played, when there is just one round to look at, so it shows nothing about moving between rounds or wrapping. Its fixtures check only counts the match table's entries, not what the screen draws. I want it to play a match first and then pin down browsing across the played round and the next one, in both directions with wraparound. It should also confirm that the fixtures screen shows exactly round 1's four teams' flags. Separately, the cup test that runs through every size is slow and should cover only the smallest and the largest cup.

Today the test selects item 39 and presses RIGHT at a point where nothing has been played, then expects "Round 1". That passes whether or not browsing works, because there is only one round to show. The fixtures check opens item 41, confirms state 9 and asserts that `Game.matchTable[Game.currentRound]` has length 2. That says the data exists but not that the screen draws the right teams. So I move these checks after item 44 and play one match 1-0 with `Phone.playMatch`. That helper now runs an extra frame so the result is recorded before FIRE is pressed. Browsing then has two rounds: the label should open on "Round 2". LEFT gives "Round 1", a second LEFT wraps back to "Round 2", and RIGHT from there wraps to "Round 1". Checking both directions and both wraps catches an off-by-one at either end.

For the fixtures I compare pixels rather than read the table, since the table check is what already misses drawing bugs. After a couple of frames so the screen has drawn, I look on the phone's display for each of the 32 flag frames in `App.screen.selectSprites`, at sprite index team + 1. I record the matches in a bitmask and compare it with the mask built from `Game.teamIds[0..3]`. Equality pins both sides: every round 1 team appears, and no other team's flag does. The screen read holds the screen's lock so it sees a whole frame. The results check stays as before: item 42, state 10, image height 5 * 15, then RIGHT_SOFT back.

The cup test currently loops `teams` over 0 to 3 with both leg settings, which plays every size. I step by 3 so it covers only sizes 0 and 3, that is 4 and 32 teams. That keeps the smallest cup and the full bracket while probably cutting runtime a lot. I rename the test to say it covers the smallest and largest cups. The intermediate sizes are probably covered well enough by these two ends.